The OK handler in the page range dialog, and the three checked-change listeners for the radio buttons, use opaque local names like n2, n3, n4 and a boolean called b. Anyone reading or changing the print flow has to trace every assignment to learn which variable is the first page, which is the last page, and what the flag means. The comments in the handler already speak of "from" and "to", but the variables do not. I want these names to say what they hold, with exactly the same behaviour, so the validation and print logic can be checked at a glance.

Today the OK button's click handler declares two ints, n2 and n3, both starting at 0. If allPagesButton is checked, n2 becomes 1 and n3 becomes view.getNumPages(). If currentPageButton is checked, it reads view.getPageNum() into n4 and copies it into both. Otherwise n2 is first set to -1, then both fields are parsed with Integer.parseInt, and on NumberFormatException n3 becomes -1. The guard is n2 > 0, n3 <= view.getNumPages(), and n2 <= n3. When it passes, n2 and n3 go into the PrintJob constructor along with the renderer, the document name, the activity and a progress dialog. So n2 is the first page, n3 the last page, and n4 the current page, but nothing in the names says so.

The comments around this code already use "from" and "to" ("from <= -1 is false", "1 <= from <= to <= page count"). The radio listeners' comment talks about calls arriving "with b false". So the prose and the code use different words, and that mismatch is the real problem. I'll rename n2 to fromPage, n3 to toPage and n4 to currentPage, and in each onCheckedChanged override rename b to isChecked. That matches both the comment wording and the usual name for the CompoundButton.OnCheckedChangeListener parameter. The listener comment then needs to say "isChecked false" instead of "b false" so it stays accurate.

I considered a deeper cleanup, such as pulling the range computation into a helper or restructuring the parse so that -1 is not a sentinel. The code suggests it, but that would change control flow around the subtle parse-failure case the comments describe. That case works like this: if "from" fails, fromPage stays -1; if only "to" fails, toPage is forced to -1, so fromPage <= toPage fails. A pure rename keeps that reasoning intact and reviewable, and restructuring can come later on its own.

For edge cases, the rename must not touch any comparison or initial value. The zero initialisation, the -1 sentinel on fromPage before the try, and the -1 assignment to toPage in the catch all stay as they are. The argument order into PrintJob must stay fromPage and then toPage, matching the old n2 and n3. Swapping them would be an easy slip when editing that long line. I also need to make sure no new name shadows something in the enclosing scope. The anonymous class captures view, activity, renderState and printBitmapRenderer, and I need to check that none of the new names collides with a field or captured variable. A quick look at the class's fields before I commit the names covers that.

Nothing outside this file should need to change, since all the renamed identifiers are locals or parameters of anonymous inner classes. Parameter names in overrides are not part of any interface contract, so the listener signatures still match. The @Override annotations will confirm that at compile time.

A test should pin down the behaviour that has to survive the rename:
- all pages prints 1 through the page count;
- current page prints that page alone;
- a valid typed range passes through unchanged;
- from greater than to is rejected;
- to beyond the page count is rejected;
- from of zero is rejected;
- a non-numeric "from" or "to" is rejected.

Checking the from and to values that reach PrintJob for each case would catch any accidental swap.